In the printer setup dialog, two save handlers each build a PrinterService in a local variable named `ts` that is used once and then thrown away. This is a readability cleanup: the save paths should read more directly, and how printers are saved must not change.

There are two save paths in PrinterSetupDialog. One runs after setting the printer name and type on printerData. The other runs after validatePrinterConfig returns a non-null clone. Each path declares `PrinterService ts = new PrinterService(activity)` and on the next line calls `ts.updatePrinterData(printerData, true)`. The variable is never read again. Its name says nothing, and repeating the same two lines in both places adds noise. I'll replace each pair with one chained call, `new PrinterService(activity).updatePrinterData(printerData, true)`.

I'm not pulling this into a shared helper or a field. The service is built from activity each time, and I haven't checked whether PrinterService holds state that would make a cached instance behave differently. Inlining keeps exactly one construction and one call per path. The order with listener.onDialogButtonClicked(true) and dialog.dismiss() stays the same. In the second path, printerData, not clonePrinterData, is still the object passed in. Nothing else needs to change. Behaviour is identical, so the existing tests for saving from the dialog should pass unchanged.